When a feed is open on the widget and the home screen rebuilds the widget, for example after the phone is rotated, the rebuilt widget loses its drawing, lists and click handlers. The open feed should come back whole, with the weather image and the close action still working.

Opening and closing a feed in MyWidgetProvider builds a small RemoteViews that only flips button visibilities, then passes it to appWidgetManager.updateAppWidget. A full update replaces everything the widget service keeps for that widget. When the host rebuilds the widget from what it was last given, it gets only those visibility calls, so the bitmap, list adapters and pending intents are gone. I want both of those calls to use partiallyUpdateAppWidget, so the change is merged into the kept views. The other option is to rebuild the complete RemoteViews on every toggle. That would mean redrawing the weather bitmap and setting up every handler again each time, and it is easy to miss a piece.

Robolectric's ShadowAppWidgetManager drops partial updates, so as things stand the tests would stop seeing any toggle. I need a shadow that merges the update into the widget's lastRemoteViews and reapplies it to the view shown. In FeedsTest, after a feed opens, I rebuild the view as if the phone were rotated. The test should confirm the panel is still 1 and imageWeather still holds a BitmapDrawable. It then clicks twitterTop, which checks that the close handler survived the rebuild.